When a user sends a video or image to the app and picks an existing video project to receive it, the file is added to that video, but the video editor does not open. It only opens when adding fails, and then it shows the project without pointing at anything new. The user is left on the project list, unsure whether the clip arrived or where it is. After a successful add, the editor should open at the part that was just added, with the same progress feedback the app already gives when media is added by tapping a cell.

Today, when openProject runs with "argAddUriToVideoProject" in the args, it shows the main progress and calls VideoProject.addUriToProject with index -1. That method forwards to addVideoOrImage. If the part lands, it hides the progress through onAdded and opens nothing. onDone opens the editor only when the success flag was never set. So a successful add leaves the user on the list, and a failed add sends them into the editor. The user is never taken to the new part, which is the point of choosing a video to add to.

The cell-edit-press path already solves this. CellEditPressProgress and CellEditPressResult wrap addVideoOrImage. The progress object sets a shared flag when a long download or conversion shows its dialog, and the result object opens the added part in the video editor. I'll call project.addVideoOrImage directly from Projects with those two objects, sharing one Ref.BooleanRef between them, and pass -1 where addUriToProject passed 0, which probably means "at the end". I could instead patch addUriToProject's callbacks to open the editor with a part index, but that duplicates what the result class already does. With this call site gone, addUriToProject probably has no other callers, so I'll check and then delete it along with its odd reorder step.

Some cases need a check. I still set the main progress visible before the call, and I need to confirm the result path hides it on success and on failure. I also need to see what CellEditPressResult does when the add fails, since the old code opened the editor anyway. The activity null check stays, and "argAddUriToVideoProject" is still removed from args afterwards, so a second tap won't re-add the file.

The test should build a real video: a small mp4 in the cache dir with shadowed duration, width and height metadata. It creates a blank VideoProject, inserts it into UserProjects, waits for its holder, puts the clip path in the list's args and calls openProject, as a tap would. It then waits for the next started activity and asserts two things: the activity is VideoEditorActivity, and "argPart" equals the index of the last part, which pins "opens at the added part" and not just "opens".